The OTA upgrade base class has names that mislead readers. The protected field that holds the device connection from `DeviceManager` is named as if it held device information. In the receive path, the two-byte command code taken from the response frame is just called "result". In the progress text code, the computed percentage is called "text". Anyone maintaining the upgrade flow or writing a new upgrader subclass has to work out what these values really are. The names should say what each value is, with no change in behaviour for any existing upgrader.

The base class stores the object returned by `DeviceManager.getInstance(...).getController(device)` in a protected field declared as `DeviceConnector` but named `deviceInfo`. Every outgoing frame goes through it via `sendRequest(commandBuilder.buildFrame(true), false)`: the init, end, abort and reset commands all do this. The name suggests a passive descriptor rather than the thing that actually sends data, and it clashes with at least one subclass that casts it to a type literally called `BleDeviceInfo`. Renaming it to `deviceConnector` makes the field match its declared type and its role.

Two local variables have the same problem at a smaller scale. In the frame-handling branch, `subBytes(receiveBuffer, CommandFrame.HEADER_SIZE, 2)` pulls out the command code that `isHeadResponse` and `isBodyResponse` inspect. Calling that `result` is confusing, because the success byte is read separately from `receiveBuffer` right afterwards. I'll call it `responseCommand`. In `getProgressText`, the double holding `100.0 * (...) / (headPackageTotal + bodyPackageTotal)` is a percentage, not text, so it becomes `percent`. Both are purely local. The expressions, the `updateStatus == 1` and `updateStatus != 2` checks, and the format call keep their current form, and only the identifier changes.

I'm choosing a straight rename over alternatives the code might suggest. One would be adding a typed accessor so subclasses stop casting the field. Another would be a generic parameter for the connector type. Either would change the subclass contract and touch more behaviour than this cleanup needs. Keeping the field protected, with the same type, initialised in the same constructor spot, means the only effect on subclasses is the new name.

Because the field is protected, every subclass that reads it has to change together with the base class, or the build breaks. I know of five: `BleUpgrader` casts it to `ModuleNameReader`, `RmbLedUpgradeJob` to `DeviceSession`, `MultiRaeBleUpgrader` to `MultiRaeDataManager`, `RmbleFirmwareUpgrade` to `BWSoloController` through `this.`, and `BleUpgradeHandler` to `BleDeviceInfo`. Each one reads it only in `getBleMtu()` to call `getMaxLength()`, so each update is one line. I still need to search the whole project for any other `OtaFeatureBase` subclass, or any code in the same package that touches `deviceInfo`. Anything that reaches the field by its string name, such as reflection or a test helper, would probably not be caught by the compiler, so that is worth a text search too.

There's no new logic to test. The main check is that everything compiles after the rename. Beyond that, a test should pin down that the init, end, abort and reset commands still reach the controller returned by `DeviceManager` for the given device. It should also confirm that each subclass's `getBleMtu()` still returns that controller's `getMaxLength()`. Existing tests around head and body response handling should pass unchanged, since the receive branches behave exactly as before.